The original-requests fixture mapper and its callers name things in ways that no longer line up. Some code asks whether a request is outgoing through a method call, while the fixture tags each request with a "viewer is requester" flag. The bucket names also differ from the vocabulary used elsewhere. One consistent set of names is wanted across fixtures and consumers, so the request model reads the same everywhere.

Today the fixture mapper builds an OriginalRequestsFixture with photographerPending, photographerRecent and requesterSent buckets. Pending holds photographer requests whose status is PENDING, recent holds the non-pending ones, and sent holds all requester requests, each bucket sorted newest first by createdAt. taggedPhotographer and taggedRequester copy each DTO, fill in the missing requester or photographer id from counterparty.userId, and set viewerIsRequester. Meanwhile OriginalAccessResolver, OriginalSaveableSummary and downloadOriginal call request.isOutgoing() instead. So the fixture sets one name and production reads another.

I plan to make isOutgoing a plain property on OriginalRequestDto. The fixture copies then set isOutgoing = false for photographer-side requests and true for requester-side ones, and the call sites drop the parentheses. The buckets become pending, history and sent. The fixture class, any screens or tests that read the old bucket names, and the DTO definition all need updating together. The filters and sort order stay as they are. A test should check that taggedRequester yields isOutgoing true and taggedPhotographer false. It should also check that the counterparty-id fallback still fills only the missing side.